The answer slots in the puzzle view pick their letter or digit image with their own inline lookup. The keyboard panel already has a lookup for the same thing. Filled slots should show exactly the image the keyboard shows for that character, so the two can never drift apart.

In Puzzel, each filled answer slot gets its background from getResources().getIdentifier. A digit is looked up as "kb" plus the digit. Any other character is lowercased and looked up by that name, and an empty slot uses R.drawable.slot_empty. JumbleCharacterPanel already has getCharacterButtonResourceId. Its doc says upper- and lowercase forms of a letter share one drawable and digits use the kb-prefixed drawables, so it describes the same mapping. Keeping two copies means a fix to one, such as a fallback for a character with no drawable, never reaches the other.

I will make getCharacterButtonResourceId static and package-visible and call it from Puzzel, keeping the slot_empty branch for empty slots. This only works if the method does not depend on instance state. I still need to confirm that its body reaches resources in a static-safe way, since it can no longer call an instance getResources(). A test should check that a filled slot's background for an uppercase letter, a lowercase letter and a digit matches the resource id the keyboard uses.